The measurement history list, grouped by day, is assembled through helpers and types with unclear names instead of the standard lazy-list API. This makes the code hard to read and hard to keep building. It also formats days from a timestamp field and a day formatter that probably no longer match the measurement model and date helpers. I want the day headers and measurement rows built through the ordinary lazy-list calls, with the day read from the measurement's measured-at time. Grouping and ordering must stay as they are, so the history screen keeps showing one header per day followed by that day's rows.

In `ContentBuilder`, kind 0 casts the value to an unclearly named type only as a type check. When `enableReorder` is set, it reads a String from the `MutableState` and passes it to `onMove`. The other kind treats the value as a list scope. It collects `InstrumentMeasurementsList.measurements` into a `LinkedHashMap`, keyed by the formatted day, so days keep the order in which they first appear. For each day it emits a `DateHeader` item through a static helper with a default mask. It then emits the day's rows through a cast to another opaque type that takes a count, a null key, an `ItemContentTypeKey`, and a wrapped `MeasurementRow`. The day string currently comes from `DateFormats.dayFormat` applied to `measurement.timestamp`. That probably needs to become `dateFormat` and `measuredAt` to match the model.

I plan to type the scope as `LazyListScope`. Headers will go through `item(null, null, ...)` and rows through `items(size, null, contentType, ...)`. I will wrap `DateHeader` and `MeasurementRow` with `composableLambdaInstance`, keeping the existing keys 1065628693 and -1091073711 so that group identity does not move. For that to work, `DateHeader` has to be a three-argument function taking the item scope, the composer and the changed flags. `MeasurementRow` has to be a four-argument function that also takes the index, looks up the measurement in `items`, and draws a row that is clickable when `clickable` is true. Both need small composables that render the day header and the row. Kind 0 keeps its logic and only casts to `KeyboardActionScope`.

Some edge cases need care. Timestamps that format to the same day must share a single header. An empty list should emit nothing. A non-String state value in kind 0 still fails at the cast. Tests should cover three things. Items dated day A, day B, day A must produce header A with two rows, then header B with one. The row content must be passed the day's list and `enableReorder`. Kind 0 must call `onMove` only when reordering is enabled.